The privacy policy link on the calendar sync screen does nothing when tapped, because the delayed step it posts has no case for it. Tapping it should open the privacy policy, so users can read it before they agree to sync their calendar.

ReminderRunnable picks its action from kind. Today it handles 18 (the loyalty switch turning back off), 25 (the registration form scrolling to the e-mail field) and 27 (a wheel picker rebuilding its rows). The calendar sync screen probably posts this runnable with kind 9 for its policy link. That value falls through the switch, so the tap is silently lost. I am adding case 9 and documenting it in the class comment next to the other kinds.

For the work itself I am reusing the existing links.PolicyLinkListener. I build it from the target cast to android.app.Activity with its second argument as 0, and I call run directly instead of duplicating its URL or intent logic here. The cast assumes the sync screen passes an Activity as target, and I still need to check the call sites. A test should post kind 9 with an Activity and expect the policy to open, while kinds 18, 25 and 27 keep behaving as before.